The WeChat login/share callback screen is created with a placeholder app ID string, "YOUR_WX_APP_ID", so WeChat callbacks cannot be handled with the real app. The WeChat app ID should come from the app's environment configuration, so each build environment uses its proper ID.

In onCreate, WXEntryActivity builds its IWXAPI through WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false). That literal is a placeholder, so the handler is registered against an ID that matches no real WeChat app, and responses routed back to this activity probably never line up with the app that started the request. Rather than swapping in another literal, I want the ID from the same environment manager the rest of the app probably uses for per-environment settings. I can reach it through the router layer with EnvironmentManagerJumper.getInstance().getManager().getWxAppId().

The manager interface probably needs a getWxAppId method, with an implementation for each environment, and that is the part in other files. I still need to check that the manager exists by the time this activity starts. WeChat can launch it cold, so if getManager() returns null then, the call fails. A test should confirm the ID passed to createWXAPI matches the configured value for the active environment.